The navigation host casts each fragment returned by the `newInstance` factories to `Fragment` before loading it. These casts exist only because the factories don't return a usable `Fragment` type. I want the factories to return proper fragments so the casts can go and type errors surface at compile time.

In `NavigationHostFragment`, each navigation override calls a `newInstance` factory and casts the result with `as Fragment` before handing it to `loadFragment`. This covers `ArticleDetailsFragment`, `ShowDetailsFragment` (by item and by id), `VideosFragment`, `SettingsFragment` and `ContactFragment`. An unchecked `as` cast hides type mismatches until runtime, where they would throw a ClassCastException. The casts were probably needed because those factories declare a return type that is not a `Fragment` subtype, perhaps an interface or a wider type.

Rather than keeping the casts or replacing them with safe casts and null handling, I'll fix the factories in their own classes so they declare the concrete fragment type. Then the host can pass the results straight to `loadFragment`, and the compiler checks the type. Each of those fragment classes needs a look, and both `ShowDetailsFragment` overloads must change. A test should check that each navigation method still loads a fragment of the expected class.